The cached HTTP response reader and the live-photo save policy code no longer build against the rest of the project. The I/O types they depend on are being replaced with the okio buffered source and sink, and the save policy's constructor now names its fields differently. Reading a cached response should also fail loudly when the data ends early, rather than quietly accepting a partial or missing line. The code should build again, and corrupt or cut-off cache entries should be rejected rather than parsed into bad values.

Today `readResponse` reads each field from a `DataReader` with `readUtf8Line(Long.MAX_VALUE)`. That covers the status code, the sent and received timestamps, the header count and each header line. The code then parses these with `toInt`/`toLong` and splits headers at the first colon. `DataReader` and `DataWriter` come from an `fs` package that the project is moving away from, so I'll alias okio's `BufferedSource` and `BufferedSink` to those same names. That keeps the signatures in this file unchanged. Call sites in other files still need a look to make sure they pass okio types.

Once the reader is okio, I want `readUtf8LineStrict` with the same `Long.MAX_VALUE` limit. The non-strict okio variant returns null at end of stream and treats a final line with no terminator as a line. That lets a truncated cache entry slip through, or forces null handling onto every call. The strict variant throws `EOFException` when no newline arrives. So a cut-off entry fails at the exact field where it ends, and a malformed number still fails in `toInt`/`toLong`. That matches the documented behaviour of throwing on bad input instead of building a half-filled `HttpResponse`.

Separately, `LivePhotoSavePolicy` now takes `deviceBrand` and `saveFormat` in place of `brand` and `recommendedFormat`, so the constructor call has to use the new names. The reason string stays the same. Tests should check that a well-formed serialized response round-trips, and that input ending mid-headers throws rather than returning. They should also check that a header value containing colons survives, with the key trimmed and lowercased.